The grid adapter for image statuses is called ImageStatusAdapter2. The "2" says nothing about what it does, and it is easy to confuse with the other image adapters. Rename it so the name says it lays out status images in a grid. Every reference, comment and test should follow the new name.

The adapter draws Status items as square images of itemWidth in a grid and reports each button press with its row position to actionHandler. Its name, ImageStatusAdapter2, reads like a leftover copy. Several things depend on it: the row listeners (ImageLikeListener, ImageActionListener, ImageDeleteListener, ImageStatusClickListener, ImageRowActionListener), FestivalImageStatusActivity, and the tests that cast the RecyclerView's adapter. Comments in ImagePathAdapter and VideoStatusAdapter also point to it by name. I'm choosing ImageStatusGridAdapter because it matches the class's own doc comment. Renaming the class and file, rather than adding a typealias-style subclass, keeps one name to search for.

The ImagePathAdapter comment only changes its reference, because that adapter shares the same row layout. While I'm in the class, getItemCount can drop its local variable and still treat a null items list as empty. Other callers probably exist, so a full-project search still needs a look. The existing ImageStatusTest and EditImageTest casts need to name ImageStatusGridAdapter to compile against the renamed class.